When the app is opened normally, not through the widget, the logger may not know where the logs folder is. Log files then end up missing or misplaced. The app should set the logs folder in the activity itself, the same way the widget does, before any view model starts logging.

In MainActivity.onCreate, after super.onCreate and instance = this, the code builds PlaybackViewModel and LibraryViewModel through ViewModelProvider and then registers PlaybackObserver. Nothing in this method sets AppLogger.DOCUMENTS_PATH. As far as I can tell, the widget's PlaybackWidget.provideGlance is what sets it. So on a normal launch the view models probably take their logger while the path is still unset. The fix is to assign DOCUMENTS_PATH from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).getPath() right after instance = this and before either ViewModelProvider call. That matches what the widget uses, so both entry points write to the same folder.

I could set the path lazily inside AppLogger, but that class would need a Context. The activity already has one, and the widget already follows this pattern. One edge case: getExternalFilesDir can return null when storage is unavailable, and getPath would then throw. It still needs a look whether a guard is worth adding here. A test should start the activity and check that the logs land in the Documents files directory, which is what the settings test on the logs exercises.